The layout and template code in MasterActivity relies on unexplained magic numbers. Layout rules are enabled by passing a bare -1 to addRule, with only one comment explaining that this means "true", and the template dialog is opened and checked with a bare 1 to mean the Sachine template set. This makes the code hard to read and easy to break if template identifiers change. The values should be expressed through the existing named constants so the intent is clear. Layout and template behaviour must stay exactly as it is now.

Several places in MasterActivity build RelativeLayout.LayoutParams and enable a rule with the literal -1. These are the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules for the like button, the share button and the title, and the CENTER_HORIZONTAL and CENTER_VERTICAL rules in two dialogs. The only explanation is a comment saying that -1 is RelativeLayout.TRUE, which turns the rule on without an anchor view. Separately, the setup code calls showTemplateDialog(1). Inside that method, the gallery click listener checks pos == 1 before it picks a frame from Constants.sachineSrc. So "1" quietly means "the Sachine template set", and nothing in the call or the check says so.

The fix is to use names instead of literals. For the layout rules, RelativeLayout.TRUE is the framework's own constant for this value. Using it makes the comment redundant, so I drop it. I could add a local constant or a small helper for "enable rule", but the framework name is already what every Android reader expects. It also keeps each call a one-line substitution that does not change behaviour. For the template selector, a Constants class already exists and holds sachineSrc. I plan to use Constants.tag_Sachine at both the call site and the comparison. Since no other file changes, that field has to exist already. I still need to confirm that it is an int equal to 1, because the click listener's behaviour depends on that match. If it had a different value, the call site and the check would still agree with each other, since both use the same name. But any other caller that passes a raw 1 would then stop matching, so I should search for other showTemplateDialog callers.

An enum or IntDef for template tags would be stronger typing, but it would spread into Constants and any other code that uses these tags. That is more than a readability cleanup needs. I keep pos as an int.

On edge cases, the existing comment in the listener still holds. The position indexes Constants.sachineSrc, so that array needs at least as many entries as the gallery shows. For any pos other than the Sachine tag, frameBitmap keeps its previous value. I am not changing either behaviour here; this work is only about naming. RelativeLayout.TRUE is -1, so every addRule call produces exactly the same rule array as before. All the other rules and sizes in these methods, such as btn_w, btn_h, grid_wid and grid_hei, stay unchanged.

For verification, a test should check that the like, share_app and title params report RelativeLayout.TRUE for their alignment rules. It should also check that the dialog ListView and RelativeLayout params are centred on both axes. On the template side, a test should simulate a gallery item click after the Sachine dialog is opened and confirm that frameBitmap comes from the matching entry in Constants.sachineSrc. A simple assertion that Constants.tag_Sachine equals 1 would also catch any future renumbering that silently changes which dialog opens at start-up.